The cart code names its list of saved cart entries after a quiz or a report (`mQuiz`, `mQuizArrListString`, `engreport`, `quiz_detail`, `CModel`). The list actually holds products the shopper added, so anyone reading the cart, product and order screens is misled about what the data is. These names should describe cart entries. Behaviour must stay exactly the same.

In AddToCartActivity, `mQuiz` collects each `dataArray` + i string from the shared preferences, one per cart slot from 1 to `mSize`. `clearAll` empties it, and it is handed to `AddToCartAdapter`. The adapter keeps it as `engreport`, splits each entry on five underscores into `quiz_detail`, and uses field 0 as the name, 2 as the quantity, 3 as the row total and 4 as the image URL. SingleProductActivity, `PlaceOrderAdapter` and `PlaceOrderAdapter3` follow the same pattern under the same misleading names. This is a pure rename, and it has to be consistent across all of those places or the reader's confusion simply moves.

I'm using `mCartEntries` for the activity fields, `cartEntries` plus an `entries` constructor parameter in the adapters, and `entryFields` for the split result. I'm also renaming `strrr` to `entryText` where I touch it. I'm not restructuring into a model class, even though the repeated split-and-index code invites it, because that would change behaviour and widen the review. The field indices, separator, parsing and preference keys stay untouched. Callers that pass a list into these adapter constructors still need a look, though the types don't change. No new test is needed beyond a build and a quick check that the cart and order screens still render entries and totals as before.